GDCentsGoldActivity still implements the HTTP callback interface from the old cn.teltaren.ssp.http package, while the rest of the app is moving to the shared callback in app.http. The activity should use the shared contract so it matches the other screens and still compiles once the old interface is retired.

GDCentsGoldActivity extends XXTBaseFragmentActivity and implements View.OnClickListener and IApiCallBack. It imports IApiCallBack from cn.teltaren.ssp.http. Other API consumers are switching to app.http.ResultCallback at the same time, including CentsoneTaskFragment, CentseyerydayTaskFragment, MyTopicActivity, HomeSchoolMainActivity and several more. Leaving this activity on the old type would split the callback contract across the app. It would also block removing the old package.

I change only the import and the implements clause and leave the class body alone. That only compiles if ResultCallback keeps the same method signatures as IApiCallBack. I still need to check that. The activity's response handlers probably need no edits if they match, but @Override annotations would catch any mismatch. The API classes it passes `this` to, probably CentsGiftApi among them, must accept ResultCallback. A build, plus a check that the gold screen still loads its banner and handles errors, would pin down the behaviour.